The poster-only binding BraviVelMovieBinding3, like the other bindings in app.databinding, is built on the unclearly named base b4.q_2 instead of the standard androidx ViewDataBinding. It should sit on the standard data-binding base so it works with normal tooling and stays consistent with its siblings.

Today BraviVelMovieBinding3 extends q_2 and calls super(0, _root, _bindingComponent), passing the local field count first. ViewDataBinding's constructor takes the binding component, then the root, then the field count. So I cannot just swap the superclass. I also have to reorder the arguments to (_bindingComponent, _root, 0). ViewDataBinding makes subclasses implement setVariable, and this abstract class can provide one, though being abstract it is not required to. Callers assign movieModel directly or use typed setters, so I return false for every id. That reports "not handled" and avoids guessing at BR ids.

The same move applies across the package: PlaceholderBinding, ModelBinding, ImageTextBinding, CounterBaseBinding and the rest each get the reordered super call and the same setVariable stub. The concrete subclasses and any other users of q_2 still need a look, since they may call methods that only q_2 had. A test should confirm the root and posterImage are wired correctly, that movieModel starts null until it is assigned, and that setVariable returns false.